In the official sign-up "more participants" list, recycled rows can show stale data. If a participant has no user info, the row keeps the avatar, name, gender icon, hobby labels and signature of whoever was bound there before. If a user's sex is neither 0 nor 1, the old gender icon stays. Each row should show only its own participant, or blank placeholders.

In AdapterOfficialSignUpMore.onBindViewHolder, everything runs inside vos.userBaseVo?.run { ... }. When userBaseVo is null, no view is touched, and because RecyclerView reuses holders, the row keeps whatever the previous item put there. The when (sex) block has the same flaw on a smaller scale. Only 0 and 1 set an icon, so any other value leaves mIvGender as it was. The existing comments even describe this "keeps previous content" behaviour. The participant adapter in the other file has the same shape, so I'm fixing both the same way.

For sex I add an else branch that sets a null drawable. For a null userBaseVo I add an elvis ?: run that resets every view the normal path fills. I clear Glide on mCivIcon first so a load still in flight can't land afterwards, then set the default mrtx placeholder, empty the name and signature, null the gender image, and detach the label adapter. I'm not rebuilding the layout manager there, because a null adapter is enough to empty the list. I don't touch the name's text colour, since the non-null path always sets it on the next real bind. A test should bind a full user and then a null-user item to the same holder and check that the avatar is the placeholder, the texts are empty, there are no labels and the gender image is null. It should also bind a user with a sex of 2 after one with a sex of 1 and check that the icon is cleared.